QuickVideoPlayBean decides source behaviour by comparing source ids against bare numbers: 66 for the new PPTV official source, 90 for the PP mini app, and 45 for the Sohu official source. These magic numbers are repeated across several methods, including the lookups into the source weight map and the "no install needed" check. Readers cannot tell what each number means, and a change to an id has to be hunted down by hand. Each id should be referred to by a single meaningful name that is shared with the rest of the app. Behaviour must stay exactly the same.

Today several methods in QuickVideoPlayBean test sources by literal ids. The PPTV check walks sourceIdFlagArray, reduces each entry modulo 1000, and compares the result to 66. If it matches, it looks up "66" in the source weight map from QuickGlobApplication. The sourcePeriodInfoMap path does the same with 66. The mini-app logic compares against 90 in three places: the first test on the flag, the check against the priority_source_seq entries from MMKV, and the fallback over sourceList that returns whether the matched QuickSourceWeight has id 90. getWeightOfSource treats 90 and 45 as sources that need no install. Only a Chinese comment hints at why those two are special.

The problem is readability and drift. The same number appears in a comparison and again as String.valueOf(...) for the map key. A typo in one of the two would split behaviour without anyone noticing. I want named constants that live on QuickSourceWeight, because that type already models a source and its id. The names are SOURCE_ID_PPTV_OFFICIAL_NEW, SOURCE_ID_PP_MINI_APP and SOURCE_ID_SOUHU_OFFICIAL. I could define private constants in this bean, but other classes probably compare the same ids. Putting them on QuickSourceWeight lets the other files share one definition.

The constants have to be int, holding 66, 90 and 45, so that int comparisons like sInfo.getId() == ... and Integer.parseInt(str) % 1000 == ... compile and behave as before. The map keys must still be the decimal string form, which is why I keep the String.valueOf wrapper rather than adding separate string constants. In the mini-app branch, mini.equals(String.valueOf(...)) has to produce exactly "90", and an int constant gives that. The % 1000 reduction, the early returns inside the loops, and the try/catch around the period map all stay as they are.

As for edge cases, I am not changing any parsing. Integer.parseInt on a malformed flag behaves as before, and an empty priority_source_seq still falls to the else branch. If a constant's value were mistyped, every caller would move with it. That is the point of the change, but it means the values need checking carefully once. I should also check whether QuickSourceWeight already has fields with similar names so I don't create duplicates.

A test should pin each predicate to its current result. A flag array containing 1066 or 66 should report PPTV only when "66" is present in the weight map. A flag of 1090 with "90" first in priority_source_seq and present in the map should return true. A sequence where another id that is also in the flag array comes first should return false. getWeightOfSource should return 1 for ids 90 and 45 without an install check. It would also help to assert the constant values directly, so that a future edit to them shows up as a visible failure.